The model and serializer classes use a project-local `support.EncoderSupport` helper for equality comparisons and non-null parameter checks. The standard Kotlin runtime already provides the same operations. The classes should use the standard runtime instead, so they no longer depend on the duplicate helper and behave like ordinary Kotlin-compiled code.

In `AdCfg.equals`, `adSwitch` is compared with `!=`. `adPlace` and `adSources` go through `EncoderSupport.areEqual`. The same helper shows up across the module. `Response` and `Vps` use it in their `equals` methods. `AdCfgSerializer` calls `EncoderSupport.checkNotNullParameter` on `encoder`, `value`, `descriptor` and `decoder`, `VpsModelSerializer` calls it on `encoder`, `value` and `decoder`, and both use `areEqual` to decide whether an optional list differs from `EmptyList.INSTANCE`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` under the same names. I'll swap the import and the call sites in every file rather than wrap or alias the helper, which would keep the duplicate alive.

The risk is a behavioural mismatch. `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`. I still need to confirm that `EncoderSupport` did the same, especially for null fields. Otherwise `equals` results and the default-skipping in the serializers could shift. Once no callers remain, I should check whether `EncoderSupport` can be deleted. Tests should pin down `AdCfg` equality with null and equal lists. They should also confirm that an empty `adSources` is still omitted on encode unless `shouldEncodeElementDefault` says otherwise.